The booking tests only walk the happy paths. Nothing checks that a vaccine payment is refused when the SMS code is wrong or the card balance is too low. Nothing checks that the vaccine purchase screen turns away a person who is under age or whose details are incomplete. Nothing checks that an empty AKGB order list shows the no-data row. Several tests are also fragile: they read a stale SMS code, hard-code how many register rows exist, or never set the user's city. The suite should guard these rules and not depend on test order.

Right now each payment test clicks its send-code button, waits until the fake server's captchas object has an entry for 13800000001, and then reads it through `captcha`. Only `payInDialog` removes the old entry before clicking. In the other tests the wait can succeed at once on a code left by an earlier test, and the field gets an old code instead of the one the server just issued. That works only because the code probably stays the same across requests. It is order-dependent, and it is the same three-step pattern copied four times.

I'll merge this into one helper. It takes the button, clears the stored code for 13800000001, clicks, waits for a fresh entry and returns it. Each caller's three lines become a single setText call. `payInDialog` then no longer needs its own remove. Returning the code, rather than writing it into a field, lets the new refusal test hold onto the real code and build a different wrong one from it.

The green-channel list test expects exactly 2 rows. The hospital registration test adds a register, so depending on order the count can be 3. I'll compare against `mine("registers").size()`. The registration test currently grabs `last("registers")` and then waits for its state to become "1". If the new register hasn't arrived yet, that object is the previous one. I'll record the count first, wait until it grows by one, and then assert the state and amount directly. Setup also needs the user's city, which the booking screens send. Setup has a comment for each step it copies from the home screen's arrival. I'll add the same for the city and set "北京市" through `App.setToken`. That setter's name doesn't match its purpose, so I still need to confirm it is really where the app keeps the city.

Now the new rules. For payment refusal I'll copy the seeded vaccine order YM20261210003 under a new code, mark it unpaid (status 1), and append it to my vacOrders. Then I open VaccinePayActivity with that order passed in through Gson as `VaccineOrderList.GetVaccineOrderList`, which needs the import. The wrong code must differ from the real one: "000000" unless the real code is "000000", in which case "111111". After submitting, "验证码错误" should appear and the status should stay 1. Next I set the u1 balance to 100 and resubmit with the correct code. "卡内余额不足" should appear, the status and the balance should be unchanged, and afterwards I restore the starting balance so later tests aren't affected. This assumes 100 is below the order's price, which I should check against the seed.

For chooser rules I'll open VaccinePurchaseActivity for the 四价流感疫苗 at 128.0. I wait for three people and a site name. Then row 1 should toast the under-16 message and row 2 the incomplete-details message. Submitting with nobody chosen should toast "请选择接种人员" and create no vacOrder. I'm inferring from the seed data that row 1 is the child and row 2 is the incomplete person, so that still needs a look. I'll match with endsWith in case the toasts have a prefix.

Last, an AKGBOrderInfo built from `{"errorCode":0,"rows":[]}` and passed to AKGBOrderActivity should give the recycler a NoDataAdapter. That pins down the empty state without depending on server data.